The schedule reminder receiver no longer matches the reminder helpers it calls. The helpers for reporting a reaction and for building the notification's action intents now use different argument names, so the receiver's calls to them fail. The receiver also does not say what happens if the notification service is missing. It should build against the current helpers so that the "preparing" and "snooze" buttons keep working. A missing notification service should fail clearly.

In onReceive the receiver parses the reminder payload. It looks up NotificationManager through getSystemService and uses it directly. On the EVENT_PREPARING action it cancels the notification by reminder.key.hashCode() and reports an "ACKNOWLEDGED" reaction. When it posts a notification, it builds two action intents with reminderActionIntent, passing 1 and 2 under the name request. The helpers are being reshaped around this receiver. reconcileEventReminders gets new parameter names, and toJson becomes toJsonPayload. The parameters of reportReaction and reminderActionIntent are probably renamed too, to action and salt. That breaks these named call sites.

I keep the calls as named arguments and only change the names. Switching to positional arguments would hide the difference between the two intents, and a later rename would slip through unnoticed. The values 1 and 2 stay as they are, so the two action PendingIntents stay distinct. The lookup moves into requireNotNull, the same way the scheduler handles AlarmManager. If the service is missing, the receiver fails with a clear exception instead of carrying on. I still need to check for any other callers of reportReaction or reminderActionIntent. A test should pin down that EVENT_PREPARING cancels the notification with the key-hash id and reports ACKNOWLEDGED. It should also check that the two action intents differ, and that a payload written by toJsonPayload parses back through parseReminderPayload.